When a parent question has several sub-questions, each one is scored as a whole-number share of 100, so the shares don't add up to 100. Separately, a sub-question is marked finished whenever the save request returns, even if the server reports the save failed. Both should reflect reality.

The split score in QuestionUtil is computed as 100 / childForParentQues.size(). Both operands are integers, so the division truncates before the value is stored into the float. With three children each gets 33, and with seven each gets 14. Making the literal a float (100f) keeps the fractional share. Storing a float is enough, because setSmallScore already takes a float. The empty-list guard stays the same.

In the save callback, smallQuestion.setFinish(true) currently runs whenever the success callback fires. That only means the HTTP call completed, not that the save was accepted. I'll parse responseInfo.result as a JSONObject and mark the question finished only when its "Success" boolean is true. A malformed body, or one missing that key, throws JSONException. I catch it and log instead of crashing, leaving the question unfinished. JSONObject and JSONException probably need imports. Tests should check the scores for three children, a success response, a failure response, and invalid JSON.